The manager-side goods converter still reads salesperson settings from the old static holder on the manager home screen, MHomeActivity.systemSettings. It also calls helper classes by their old names, JsonUtil and QuantityUtils. Those names no longer line up with what the rest of the manager code uses. The settings are now loaded from the salesperson's system-info call into MHomeActivity.managerSystemInfo. The converter should use that same settings source and the current helper names, so goods pictures, unit prices and cart quantities come out as before.

Right now GoodsConverter builds the goods picture URL from a prefix it takes off MHomeActivity.systemSettings. It uses getPre_picture, or getPre_picture_pro when the picture name starts with "p". It parses per-customer unit prices with JsonUtil.parseNestedMap and formats cart_num with QuantityUtils.formatQuantityText. MHomeActivity now keeps the salesperson's settings in the static managerSystemInfo, loaded from SystemManager/getSystemInfo. MOrderContainerFragment already reads the account id from it instead of currentAccount. So the converter's references to systemSettings are left behind, and the same goes for the JsonUtil and QuantityUtils names.

I'm pointing the converter at managerSystemInfo and not keeping a second holder in sync, because every manager screen now reads that one object. ManagerSystemInfo exposes getPre_picture and getPre_picture_pro, so the picture logic keeps its behaviour. The "p" check via substring(0, 1) stays guarded by the null/empty test. Unit-price parsing moves to JsonUtils.parseNestedMap. The null check on its result and the lookup by custom_id stay the same. Cart quantity moves to CommonUtils.formatQuantityText, still only when number is numeric and nonzero.

One edge case: managerSystemInfo is filled asynchronously when MHomeActivity opens. If the converter runs before that, the picture branch would dereference null. The old code carried the same risk with systemSettings, and I'm not adding a guard here. I still need to check that CommonUtils is imported or resolvable in this file, since the import section doesn't cover it yet. A test should pin down three things. A picture name starting with "p" gets the pre_picture_pro prefix and any other name gets pre_picture. Parsed unit prices come back keyed by custom_id. A zero or non-numeric number leaves cart_num unchanged.